When loading the institution list fails, whether on pull-to-refresh or load-more, the refresh/load-more spinner keeps spinning and the page counter stays advanced. A later retry then skips a page. A failed request should stop the indicator and let the user retry the same page.

The fragment loads data in branches keyed on fragmentType. The first branch has an onError override, but it only calls super. The fragmentType == 0 (机构列表) branch has no onError override at all. So a network failure never calls finishRefresh or finishLoadMore on refreshLayout, and the indicator never stops. The page counter was probably incremented before the request went out, so it now points past the page that never arrived, and the next load-more fetches the wrong page.

I'll put the recovery in one private helper that both onError handlers call, so the two branches stay in step. It finishes both the refresh and the load-more with false, since I don't know which gesture started the request. It also decrements page, but only when page is greater than 1, so page never drops below the first page. I still need to check how page is incremented and reset on refresh, and whether the fragmentType == 1 branch needs the same handling. A test should fail a request in each branch and check that the indicator stops and page goes back to its earlier value.